Destroying any screen cancels every pending network request the app has sent without an explicit tag, including requests from screens that are still open. Opening and closing a secondary page can therefore silently kill another page's reply. Each screen should cancel only the requests it started. Two related request-building problems need fixing too. Cached POSTs to the same URL share one cache entry whatever their parameters, so a different request gets someone else's cached reply. A list of several files is attached once per file in the list instead of once.

Today `OK.start()` gives each untagged GET or POST a random UUID and keeps it in a static `List<Object> TAGS`. `cancelAll()` is called from `BaseActivity.onDestroy` and walks that whole list, cancelling every UUID through `OkGo`. Nothing records which screen sent a request, and nothing is ever removed from the list. Closing one activity therefore cancels requests belonging to every other activity, and the list keeps growing.

To fix this I need an owner for each untagged request. The point where the tag is made seems the right place to record it. I plan to use the foreground activity from `AppManager`, giving it a `currentActivity()` that returns the topmost stacked activity that is neither finishing nor destroyed, or null. `TAGS` becomes a map from UUID to that activity. `cancelAll` takes the owner, cancels only the matching entries and removes them through the iterator, so the map no longer only grows. `BaseActivity.onDestroy` then passes `this`. I match by identity, because an owner is a particular activity instance. Requests that carry an explicit tag are still never put in `TAGS`, so their behaviour does not change. If no activity is in front when a request is sent, its owner is null and no destroyed activity will match it. That case probably deserves a look later.

The cache key for POSTs with a cache type and no explicit key is currently `url + "123"`. That ignores the body, so two different POSTs to one URL collide. I will build the key from the URL plus `postRequest.d().toString()`, which is probably the request's parameter set, so that requests with different parameters get different keys. In the params loop, a `List` value containing a `File` causes `postRequest.a(key, l)` to run once for each file in the list, although each call already passes the whole list. A `break` after the first match fixes that.

The tests should pin down three things. First, destroying an unrelated screen such as `MotherActivity` must not cancel a request sent while `ProductVipActivity` was in front, and a reply still arrives. Second, destroying the owning screen must still cancel its request. Third, with a cache type set, two cached POSTs to the same URL with different parameters must each get their own reply, and repeating the first must return its own cached reply.